The JSON response handlers in FinalExitActivity declare each parsed list by first creating a fresh empty ArrayList and then, on the very next line, overwriting it with the parser's result. That empty list is never used. It is dead allocation, and it makes the code look as if a non-null default is intended when it is not. The same kind of redundant local shows up in Globals' image scan. The code should read plainly, with each variable taking its value straight from where it comes from, and with no change to what any handler or list does.

In each of the handlers in FinalExitActivity that read a "data" array, the code declares a typed list such as ArrayList<AppList>, ArrayList<CategoryAppList>, ArrayList<NewLaunchingAppList>, ArrayList<ServerCategory> or ArrayList<PubAdsList>. It initializes that list with new ArrayList<>() and then reassigns it straight away from the matching objAppListJSONParser or nativeListJSONParser method. The first assignment is never read. A reader may also believe arrMoreApps cannot be null, because it "starts" as an empty list. That is wrong: whatever the parser returns, null included, replaces it.

The existing null checks confirm that null is a real possibility. The AppList handler guards with arrMoreApps != null && arrMoreApps.size() > 0. The PubAdsList handler checks arrMoreApps == null, and its comment says a null parse result gets stored as an empty list. Both checks must stay exactly as they are. The throwaway empty list never shielded them from anything, so removing it changes no outcome. The Globals assignments also stay the same: featureAppListArrayList, newlaunchingAppListArrayList, serverCategoryArrayList and topAppListArrayList. So do the calls to setRecyclerView1 and setRecyclerView2. Each one still receives exactly what the parser returned.

The fix is to fold each declaration and assignment into one statement that uses the parser result as the initializer. I considered the alternative the code seems to hint at: keep a non-null default and fall back to it when the parser returns null. That would change behavior. For example, setRecyclerView1 and the Globals fields would receive an empty list where today they might receive null. It would also make the explicit null handling in the AppList and PubAdsList paths misleading. Making parsers non-null is a separate decision. I would need to look at the parser methods, and at every consumer of these Globals fields, before making it. So this change stays a pure cleanup.

Globals has the same pattern in the image-listing loop. For each File f from the array, it builds a new File from f.toString() and uses that copy for the length check, the log line and the extension test. A File built from another File's path refers to the same path, so f can be used directly for length() and toString(). filePath is still needed, because that string is what goes into IMAGEALLARY. The size threshold stays the same: files over 1024 bytes are considered, and only names containing ".jpg", ".png" or ".jpeg" are added. The else branch stays as well.

The edge cases are the ones the current code already has. An empty "data" array skips these blocks entirely. The parser may return null or an empty list. In the ServerCategory path the Globals field is assigned first and then passed on to setRecyclerView2, and that ordering must be kept. Declared types must match each parser method's return type, exactly as they do now, so the compiler will catch any slip. Nothing outside these two files needs to change, as far as this cleanup goes.

Tests should pin down that behavior is unchanged. Each handler, given a non-empty "data" array, should set the same Globals field or pass the same list to the recycler setup. A parser returning null should still send the AppList path to its hidden-adspart handling and should still leave pubNativeAdsList non-null. On the Globals side, a directory with small files, large images and large non-images should produce the same IMAGEALLARY contents in the same reverse iteration order.